The turntable can land on a slot that is neither goods to be sent nor a real amount, such as a "Thanks" slot. The result dialog announces every non-goods prize as credited, so the player is told they were credited with "Thanks", which is nothing. Every slot on the wheel should be a prize the dialog can describe truthfully. A non-goods slot should name a positive amount and what that amount is, so that "credited" always means something was actually added. A diamond prize should still read as credited, and the wheel's layout and free draw should behave as they do now.

When the wheel stops, the result dialog splits prizes into two kinds. If the slot's prize code contains "goods", it is treated as something to be sent. Anything else is announced as credited, using the slot's prize name. The turntable screen keeps its slots in the private list panSingleInfos, filled from the server's wheel data. That data probably includes a consolation slot whose name is just a word like "Thanks" and has no amount. The dialog has no separate wording for that case, so it reads as crediting "Thanks".

I could give the dialog a third branch for "no prize", but that means guessing from a name or code what counts as nothing. It also leaves a wheel slot that spends a draw for no reward, which the screen's task and draw counters don't account for. The simpler contract is that every slot is either goods or a counted credit. So I mean to fix the served wheel data so each non-goods slot carries a quantity and a unit. I still need to check where the slots are defined, probably the fake server's turntable response, and whether any other code matches on the old slot names.

Some edge cases matter. A slot reading "0 diamonds" would technically have a number but would still credit nothing, so the count must start at 1–9. A bare number with no unit says nothing about what was credited, so there must be a space followed by a name. Goods slots are free to be worded however the sending flow needs. The existing check that a diamond prize reads as credited should keep passing. The existing check that opening the wheel spends nothing should also stay as it is.

In the test, after the wheel opens and before any spin, I will read panSingleInfos by reflection, since the screen exposes no accessor. That means importing Field, List and PanSingleInfo, and letting the test method throw ReflectiveOperationException. I will assert the list holds more than one slot, so the loop cannot pass on an empty or trivial wheel. Then for each slot I will assert that either its prize code contains "goods" or its prize name matches a positive integer, a space, and a name. I will use the prize name as the failure message so a bad slot is obvious. I will also extend the class comment to say that every slot is a prize the dialog words rightly.